The placeholder provider type that breaks construction cycles in our injector components is called DelegatingProvider. It is used for forward references in the in-app message injector, the main activity component, the OpenID Connect progress injector, ActivityComponent2 and other components. The type is being renamed to DelegateProvider, and every component has to follow so the project keeps compiling against the new name. Behaviour must not change. The same placeholders must be created empty, filled through setDelegate at the same points, and resolved no earlier than they are today.

In this component there are three placeholder fields: inboxDelegate, deepLinkDelegate and messagesDelegate. Each is created empty with its no-arg constructor. Factories that need a target not yet built capture it, and the constructor fills it later with the static setDelegate. deepLinkDelegate is filled with a TargetFactory once deepLinkRouterFactory, activityBindingFactory and historyJoinedFactory exist. messagesDelegate is filled with a MessagesSourceFactory after presenterProvider. inboxDelegate is filled last with a UseCaseFactory that takes messagesDelegate. The component also reads several delegates off appComponent, such as sharedDelegate and routingDelegate, into locals typed as the placeholder class.

The work is a rename of the type at every point of use: the three field declarations, the three constructor calls, the three setDelegate calls, the deepLinks local that aliases deepLinkDelegate, and each local that holds one of appComponent's delegates. The locals need it too. They are declared with the class name, so they would stop compiling once the type is renamed, even though their values come from another component. Those appComponent fields are probably typed as the placeholder class as well, so that side gets renamed alongside.

I'm keeping it a pure textual rename, with no change to statement order. The constructor's documentation is explicit that order is load-bearing. A field read through "this." before assignment passes null silently, and nothing built on a placeholder may be resolved before its setDelegate. Reordering or tidying while renaming would risk exactly that failure. I'm also not going to replace the placeholders with lazy lookups or a different cycle-breaking scheme here. That would change resolution timing, and it's not what's asked. The class comment names the type in prose ("The three DelegatingProvider placeholders are the only allowed forward references"), so I update that sentence too, keeping the docs in step with the code. The other components carry similar comments, such as MainActivityComponent's note about where two factories need each other and ActivityComponent2's note about its two placeholder fields. Those get the same edit.

Edge cases are few. The generic constructor call keeps its diamond, so inference is unaffected. Raw-typed locals stay raw, so no new warnings or casts appear. The static setDelegate call keeps its argument order and arguments. The one thing that can go wrong is a missed reference. A leftover use of the old name fails to compile if the class is gone, but a stale mention in a comment would quietly mislead. So I'll search the whole project for the old name, comments and strings included, not just this file. The other components listed change in the same pass, and further files I haven't opened probably do as well. The class itself, and any imports, still need a look.

Tests don't need new behaviour assertions, since nothing observable changes. The existing component construction tests should still pass. They build each component and call inject(), which resolves the provider chains that run through the placeholders. That confirms each setDelegate still happens before resolution. A build with no remaining references to the old name is the real check. If there is a test on the placeholder class itself, it should still show two things: resolving before setDelegate fails, and setting the delegate twice is rejected, assuming that is how the class behaves.

After the rename, the cycle-breaking structure in this constructor reads the same as before, with one name throughout the codebase for the concept.